On the event detail screen, an event that repeats (for example every week, forever) reopens with its repeat line empty. Tapping Repeat then opens the custom recurrence dialog blank instead of on the event's rule, so editing a repeat means rebuilding it. The labels list in the screen's content part also stays empty, so a label can't be worked with from there, for example to change its color. Reopening a repeating event should show its rule and open Repeat on it, and that labels list should show the labels.

The repeat line is bound to eventDetailViewModel.selectedRecurring. The comment I'm adding records the order: initEvent sets that field before initObservables starts watching it. The observer never sees the value, so the rule line stays blank when an existing event opens. The easy fix is to call selectedRecurring.notifyChange() in bindEventFields, next to the time zone set. Observers are in place by then, so they fill the line from the value already held. Reordering the init calls would also work, but probably touches more of the startup path than this one line.

showCustomRecurrenceDialog currently passes event.rrule. An item created in the app keeps its rule in its recurrence, not in rrule, so the dialog gets an empty string and opens blank. I'll pass selectedRecurring.get() instead, which is the rule the screen holds and matches the line the user sees. It still falls back to an empty string when there is no rule.

In joinLists, each list of the screen shares one adapter under several names. The labels adapter from toolbarBinding.labelsList goes to editEventLayout.labelsRecycler and taskNotesRv but not to content.labelList, so that list never shows anything. I'll fold all three into one loop, the same way the reminders and notes lines already work.

The screen test should reopen a stored weekly event and check that the rule line shows the rule and that Repeat opens on it. It should also color a label from the screen and check that the stored color changes.